Typeface lookups are spread across several older helpers: TypefaceManager, Typefaces.Companion and Typefaces.FontHolder. The date/time article header, like the other view holders, should get its fonts from one shared provider. This keeps font handling consistent and lets the old helpers be retired.

In DateTimeViewHolder the constructor looks up four text views. It gives the published time and published date views the medium typeface and the modified text and modified description views the italic typeface, all through TypefaceManager.getInstance(). The same kind of call appears in the comment holders, the popular comments holder and the news feed fragment. QuizRadioGroup and TextItem instead use separate Typefaces singletons. Having more than one entry point for fonts is the reason for this work.

The fix for this file is to point the four calls at TypefaceProvider.getInstance(). Each view keeps its weight: medium for the published pair and italic for the modified pair. The text size code that follows stays as it is. I still need to check that TypefaceProvider exposes getMediumTypeface and getItalicTypeface and that it resolves in this package without a new import. I should also confirm that no code still calls TypefaceManager before anyone deletes it. A quick check is to render the holder and confirm the published and modified views still show the same weights as before.